The DAO code for LCR routing and related DAOs carries redundant casts on generic lookups. Routing and object type identifiers are returned as bare magic numbers. This makes the code noisy and fragile. The wanted outcome is cleaner, self-describing DAO code with no change in behaviour.

In LCRRoutingDao, the lazy lookup of the rule DAO casts the result of GenericDao.genericDaoForClass to LCRRoutingRuleDao. That method probably already returns the requested type generically, so the cast is noise. getRoutingMethodTypeIdentifier returns a literal 2. Nothing ties that value to the routing type it identifies, so the registry mapping is easy to break silently. The same patterns appear across sibling DAOs: casts on genericDaoForClass and getElement, and AnsweringGroupDao returning a bare 2 as its object type identifier.

I'll drop the casts and return LCRRouting.LCRROUTING_METHOD_IDENTIFIER, a constant on the model class, so the identifier lives next to the type it names. The constant must hold exactly 2, or existing stored outboundRouteType values stop resolving. I need to confirm that value and check that genericDaoForClass's signature really is generic, since a non-generic signature would fail to compile. A test should assert that getRoutingMethodTypeIdentifier still returns 2, and that LCR routings still resolve through RoutingMethodRegistry.